Our Koin definition classes all import org.koin.core.scope.Scope under the alias KoinScope. Nothing in these files seems to clash with the name Scope, so the alias only adds noise. We want the plain Koin name used everywhere, for consistency with other Koin code and easier reading.

TopupViewModelDefinition, like its siblings (HomeViewModelDefinition, AddressViewModelDefinition, PromoCodeViewModelDefinition and the others), extends Lambda<Any?>(2). It implements Function2<KoinScope, ParametersHolder, Any?>. Its invoke takes a KoinScope, reads androidContext() and AppConfig from it, and builds CardValidationService. KoinScope is only an import alias for org.koin.core.scope.Scope. In these files nothing else appears to be called Scope, so the rename is mechanical: change the import and the two uses in each class. Behaviour and the JVM signature stay identical, because the alias exists only in source.

The one risk is a real name collision in a file. If Scope is declared in the same package, or brought in by a wildcard or another import, then dropping the alias could resolve to the wrong type or fail to compile. Any file like that probably needs a look before I change it. I do the same edit across every definition class so the set stays uniform. No new test is needed. A clean compile, plus the existing Koin module checks that resolve each definition, should confirm that nothing shifted.